The recycler adapters across the app are full of explicit casts on every findViewById call, such as casting to TextView or CardView. These casts are redundant and clutter the view-binding code in ViewHolder constructors and in dialogs. The course details adapter is one of them: its ViewHolder and its details popup both cast each lookup. Clean this up so view lookups read plainly and consistently across the adapters, and the redundant-cast warnings go away. Behaviour must not change: every view is still bound to the same id and fills the same fields.

Right now CourseDetailsRecyclerviewAdapter casts every findViewById result explicitly. The click handler inflates activity_coursedetails_popup and pulls out courseName, courseCieMarks, courseTotalCredits, courseSeeMarks and courseLTPS, each cast to TextView. The ViewHolder constructor does the same for the card fields and casts course_Cardview to CardView. Since findViewById is generic in the SDK this project compiles against, the return type is inferred from the assignment target. That makes the casts dead weight, and lint flags them as redundant.

The fix is to drop the cast and let the declared type of the local or field drive inference. The alternatives would be view binding or a helper that wraps the lookup. Either one is a much bigger change, and it is not what the neighbouring adapters are moving to. IADetailsRecyclerviewAdapter, AttendanceDetailsRecyclerviewAdapter, WeekTimetableRecyclerviewAdapter, TodaysRecyclerviewAdapter and NoticeRecyclerviewAdapter get the same treatment, including their MyListView and ImageView fields. So this is one consistent sweep, not a one-off. In the timetable adapters I also fold the `Date date = null;` followed by the parse into a single declaration. The dialog logic stays as it is: the views are found before show and filled in the OnShowListener.

The main edge case is type inference. A field's declared type must really match the layout widget, because a wrong type now shows up as a ClassCastException at the assignment, just as it did before with the explicit cast. Nothing new is introduced there. The locals stay final, so the anonymous listener can still capture them. I should make sure compileSdk is high enough for the generic findViewById signature, which I believe it already is. A test only needs to confirm that the adapters build and bind: the course card and popup still show name, CIE, SEE, credits and LTPS in the right views.